Android lint and the IDE flag redundant casts on `findViewById` results in `AddFamilyMemberDialog` and the other dialogs and fragments. Since `findViewById` is generic, these casts add noise and warnings. The code should read cleanly with the same behaviour and no casting clutter.

In `AddFamilyMemberDialog`, `container` is assigned from `requireActivity().findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. The toast setup then passes `(ViewGroup) container.findViewById(R.id.custom_toast_container)` as the root to `getLayoutInflater().inflate`. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and from the inflate parameter. Both casts are redundant, and that is what the warnings are about. I drop them and leave the logic alone: the same views get looked up and passed in the same places.

The same pattern is repeated in `ForgetPasswordDialog`, `EditRewardDialog`, `AddRewardDialog`, `AddChoreDialog`, `EditChoreDialog` and `ParentManageFragment`. I clean those up together so the warning goes away everywhere. There I also fold in a few trivial simplifications: returning the substring directly, and declaring `mDialog` where it is first assigned. Nothing at runtime should change. A compile plus a lint pass showing the cast warnings are gone is enough, and the toasts should still appear as before.